FileQueueAppender picks its primary and fallback destinations by comparing the configured value against the bare strings "FILE" and "QUEUE". The sibling appenders hold the same kinds of names as literals too, so the spelling can drift between classes. Destination names should come from one shared definition, and the accepted values and fallback behaviour should stay exactly as they are.

Right now the primaryDestination check in FileQueueAppender compares, ignoring case, against the literals "FILE" and "QUEUE". It assigns fileAppender or queueAppender as primary and sets secondaryDestination to the other literal. Any other value leaves both appender fields unassigned. DBQueueAppender does the same thing with "DATABASE" and "QUEUE", so "QUEUE" is typed in more than one place. A typo in any copy would quietly change which configs get accepted. I'll point both classes at shared constants in AppenderDestination (FILE, QUEUE, DATABASE). That keeps equalsIgnoreCase and the if/else shape unchanged, so the decision logic itself doesn't move.

The constants must hold exactly the same uppercase text as the old literals. If they don't, the case-insensitive match could change, and so could the secondaryDestination text that DBQueueAppender's comment says is used in the fallback warning in append. A test should feed in "file", "QUEUE" and an unknown value and check that the primary and secondary appenders and secondaryDestination come out as before.